DocumentCompat's canAccess and isDirectory each repeat the same content-resolver query, cursor handling and catch-all exception fallback, differing only in the column they read. I want this duplication removed so both checks read one value from the document's row the same way, and more such lookups are easy to add. Their results should stay as they are.

Today canAccess queries the uri for COLUMN_DOCUMENT_ID and returns whether moveToFirst succeeds. isDirectory queries COLUMN_MIME_TYPE and compares the first string against MIME_TYPE_DIR. Both wrap everything in try/catch and return false on any exception or a null cursor. I'll pull this into one private helper that queries a single column, returns the first row's string, and yields null when there is no row, no cursor, or an exception. canAccess becomes a non-null check on the document ID, and isDirectory compares MIME_TYPE_DIR against the helper's result, with the constant on the left so a null result just gives false.

There is one subtle shift. canAccess used to be true for any row; now it also needs a non-null document ID. A provider that returns a row with a null ID would now read as inaccessible. I think that's acceptable, since a document without an ID is hardly usable, but a test should pin it down. Tests should also cover a null cursor, an empty cursor and a throwing resolver for both methods, plus directory versus non-directory MIME types.